Every screen in the app looks up its TextView with an explicit (TextView) cast on findViewById. Newer SDKs make findViewById generic, so the cast is now redundant and gets flagged as a lint warning in every fragment and activity. Clean up that noise so real warnings stand out.

In Fragment_kamal, onCreateView inflates the layout and assigns the field with textView = (TextView) rootView.findViewById(R.id.textView). It then sets a top compound drawable and the story text. Since findViewById returns a type inferred from the target, the cast adds nothing. It is simply a redundant-cast warning. The same pattern repeats across the other story fragments and in Activity_About, so I want to make one consistent sweep rather than leave a mix. I could suppress the inspection instead, but dropping the cast is cleaner and loses no safety: the assignment target is still typed TextView.

Behaviour stays the same. If the layout lacks that id, the lookup still returns null and the next call still fails, exactly as before. The generic form relies on the project compiling against an API level where findViewById is generic, which it probably already does, but I should confirm that. I don't see a meaningful test beyond checking that it builds and the screens still render their image and text.